The list base classes, BaseListFragment and BaseListActivity, expose their list helper through an accessor named getmListHelper. The stray "m" leaks the field-prefix convention into the public API and reads like a typo. Callers should get the helper through the conventionally named getListHelper instead.

Right now BaseListFragment and BaseListActivity each have a public getmListHelper() that just returns the mListHelper field. Subclasses use it for paging and adapter work. In this fragment, the sort callback calls it to replace all adapter items with the sorted copy, and the result handler calls it to mark paging done. The name carries the member prefix of the field, so it reads badly in every call site. Renaming is the fix. I prefer that to keeping an alias, because two names for the same accessor only spread the confusion further.

Since it is a plain rename with no behaviour change, every caller has to move with it. That means this fragment, CCERFragment, VideoListActivity and NewsFragment, plus anything else that calls the old name, which I still need to search for. The compiler catching a leftover call is effectively the test. Behaviour such as setAllLoadDone(true) and replaceAllItems should stay exactly as before.